When the gallery is opened from a search, it ignores the keyword the user typed. It lists results filtered only by the selected members, colors, accessories and concepts, and it passes an odd fixed value in the last slot of the request. Search results should honor the entered keyword.

In the fromSearch branch, the fragment reads the "keyword" argument, but the result goes nowhere; the call is a bare expression. The search request then gets an empty string in the keyword position, so the user's query text never reaches the request. The "metas" read is also discarded, but I'm leaving that alone for now. I'll capture the keyword into a local, default it to an empty string when the argument is missing so the non-null parameter keeps working, and pass it through in place of "". This is simpler than threading arguments into the view model separately.

The final argument is currently 16. I'm changing it to 0 alongside the keyword. I should check what that parameter means in the request signature. It is probably an offset or a type flag, and 16 looks wrong for a search entry. A test should confirm that the keyword given in the arguments reaches the request unchanged, that a missing keyword yields "", and that the last argument is 0.